The page-download test only checks that the dialog shows the file name, the size and a folder ending in "Download", and that the folder field opens a folder picker. It never presses Yes, so a broken confirm path would slip through. The test should also confirm that accepting the dialog actually records the download.

Right now `pageDownloadOffersNameSizeAndFolder` fires `onDownloadStart` on the tab's WebView with a URL under a test host. It finds the dialog by "file.zip", checks the `EditTextTwo` folder text, and clicks it to get a `FolderPickerDialog`. Then it stops, so nothing shows that the Yes button starts anything. I'll rename the test to say it also covers Yes. After the folder-picker check, I'll click `R.id.YesButton` on the dialog. Then I'll query `DownloadDatabase.getInstance(a)` for the `filename` stored against the URL and expect "file.zip".

Clicking Yes probably starts a real transfer, so I'll point the URL at a local loopback port that should refuse the connection, not at a made-up host. That fails fast instead of waiting on DNS. The database row is the outcome to pin down, not the network result. I query by the exact URL so unrelated rows can't match, and I close the cursor afterwards.